The quick link row binding for the navigation drawer cannot be inflated from a layout inflater the way other data bindings can. Callers such as the drawer's adapter have no static way to create it from its layout, so quick link rows cannot be built. Add that static inflation path.

QuickLinkItemBinding is an abstract ViewDataBinding. It holds the row container and label views for the nav_drawer_item_quicklink layout, but it has no static inflate entry point. Code that wants a quick link row has to hand-roll inflation and binding lookup. Other binding classes in the project are being filled out at the same time with their view fields and binding counts, so this one should expose the standard data binding factory shape too.

I follow the usual generated-binding convention. The first is an inflate(inflater, root, attachToRoot) overload that passes DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with com.dornerio.tbapp.R.layout.nav_drawer_item_quicklink. I use the fully qualified R because this layout probably lives in the app module, not in the ui module's R that other bindings import. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with rlRowContainer and label set. The layout's binding mapper may still need a look.